Tapping interactive annotations in a PDF does nothing today. Links, screen, sound and rich-media annotations and file attachments are dropped when a page's annotations are read, or shown only as generic markup. Their actions never run: no jump to a destination page, no opened web address or launched file, no document JavaScript, no hide/show of other annotations, no field reset, no sound playback, no export of an attached file. Readers expect a tapped link or media element to work the way it does in other PDF viewers. The document layer needs to expose what the action machinery requires to run these.

When the page annotations are read now, the subtype dispatch builds stamps, redactions and the other markup kinds. It returns null for "Widget" and "Link", and anything unrecognised falls to the generic branch. So a Link never becomes an annotation object. Screen, Sound, RichMedia and FileAttachment come through only as generic markup, with nothing marking them as things a tap should run. The action code being written alongside, with `Action.fromAnnotation`, the view's `handleAction` and the Rhino-based script service, needs those annotations as real objects. It also needs a set of queries on the document: the annotation's dictionary, its JavaScript, the targets of a Hide action, a GoTo's page, and form field values.

I'll add a check that treats Link, Screen, Sound, RichMedia and FileAttachment as action annotations, and place it before the Widget/Link branch so that Link is caught first. Widgets still return null, because they belong to the form layer. The helper builds the matching render classes. A file attachment takes its title from the file spec's /UF, falling back to /F. Link falls through to a `TimedAnnotation`. I'm also setting `visibleState` from the hidden flag (2 when hidden, 1 otherwise), so a Hide action has a state to toggle.

For lookups I'm reusing `dictOf` rather than keeping a second map. `getAnnotationOf` goes the other way by scanning every page's annotations and comparing dictionaries by identity. That is linear in document size, but Hide targets are rare and the scan is simple. `getAnnotations(page)` reads straight from the page index with `ALL_MASK` and stamps each item's `index` with its position, so that commands like `ezpdf_play_annot?page=2&index=0` can address media by place. A Hide action's /T can be a single dictionary or an array, and array items may be indirect `COSObject`s that have to be dereferenced. I turn each target into a ref number. A /JS script can be a string or a stream, and I handle both.

For GoTo, /D can be explicit or named. Named destinations are resolved through the catalog. After that I prefer the destination's page object and look it up with `indexOf`. When the page isn't resolved I fall back to `getPageNumber() + 1`. The view checks `isValidPage`, so a -1 or an out-of-range index is ignored. Field reset only touches terminal fields that have a widget on the given page. A widget whose /P is missing is matched by membership in the page's /Annots. Buttons go back to their /DV name or "Off", and other fields go back to their /DV string or "". IO failures from pdfbox are rethrown as runtime exceptions, the way the editing paths treat them, and `edited()` marks the document dirty.

Sound is the fiddly part. The stream sits either on the annotation's /Sound or on its /A action's /Sound. PDF samples are big-endian, and 8-bit samples may be signed. WAV wants 8-bit unsigned and wider samples little-endian. So I shift signed 8-bit data by 128 and byte-swap 16-bit data. The format code is 7 for muLaw, 6 for ALaw and 1 otherwise. The header is written with /R, /C and /B defaulting to 8000, 1 and 8. `isOpenedFromPackage` returns false and `getActionContentReplaceList` returns null, since documents come from files and pdfbox has no replacement images. The file-attachment exporter is created lazily.

Tests should cover several cases. A Link with /Dest should resolve to the right page through `Action.fromAnnotation`, and a named destination should do the same. Widgets should still be skipped. A Hide action should return refs for both the single-/T and array-/T forms. A hidden-flag annotation should get `visibleState` 2. A field reset should leave fields on other pages unchanged. A 16-bit signed sound should produce a correctly sized, byte-swapped WAV.